The wallpaper preview code uses misleading names. The flag that records whether the preview is showing is called `hintShown`. The sensor setter is misspelled `setSenorEvent`. Some locals in the show-preview task are unclear. Callers and readers should see names that say what they mean, with no change in behavior.

Right now `ShowPreviewTask.run` sets `target.hintShown = true`. If the texture path is used, it makes the renderer visible, then builds a `GlRenderResumeTask`. It posts that task to the state thread's handler only when the handler is non-null. `stopPreview` in `WallpaperPreviewView` reads and clears the same flag. The flag really means "preview shown", and the name `hintShown` is confusing. The local `queue` holds a `GlStateThread`, not a queue, and `handlerInner` says nothing about what it is. I'll rename the field to `previewShown`, the locals to `stateThread` and `stateHandler`, and the method to `setSensorEvent`.

This is a pure rename. The null-handler guard stays, so a resume posted before `onLooperPrepared` is still dropped. Every reference has to follow: the field declaration, the `stopPreview` comment and logic, and the test assertions in `AndroidWallpaperServiceTest`. Renaming `setSensorEvent` also means changing `WallPaperTextureView` and probably any callers elsewhere, which I still need to find. The existing test should keep checking that the flag is true after showing and false after pause.